The previous-chapter action exists only as a suspend extension on PlaybackViewModel. Unlike the other playback actions, it cannot be passed around as a suspending block that takes a CoroutineScope. It should be launchable the same way as its siblings, so callers can treat every action uniformly.

Today previousChapterAction is a bare suspend extension on PlaybackViewModel. If switching fails, it writes a user message built by toUserMessage with "上一章切换失败" into state. Release, reload, resume, apply-state and the control command are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Each takes the view model plus an unused nullable Continuation, and SwitchNextChapter and the other internal classes are converging on that same constructor shape. The previous-chapter action needs to match. Otherwise it is probably the one action a caller cannot hand over as a scope-taking block.

I'll keep the extension as it is and add a thin class around it. Its invoke ignores the scope and calls vm.previousChapterAction(), so the error handling and the state update stay in one place. I considered rewriting the body inside the class, the way SwitchNextChapter carries its logic. That would duplicate the existing function for no gain. The completion parameter stays unused, and I'll suppress its warning. A test should pin down that invoking the class gives the same result as calling the extension directly, including the error message written to state on failure.